In the photo editor's filter step, the local bitmap that each selected filter is applied to is called `blurBitmap`, although no blur happens there. The name misleads anyone reading or changing the filter code. It should describe what the bitmap actually holds.

Inside the filter emitter, the code takes a mutable ARGB_8888 copy of the committed `mImgBitmap` and wraps it with `Bitmap.createBitmap`. It hands that bitmap to `PhotoProcessing.filterPhoto` together with the list position `pos`, then emits the same bitmap. `filterPhoto` returns nothing and writes its result into the bitmap it receives. The variable holding all this is `blurBitmap`. The name is probably left over from blur code elsewhere in the activity. A reader could easily assume this path blurs the image, or mix it up with the real blur handling.

I am only renaming the local to `filterBitmap` in its three uses: the declaration, the call to `filterPhoto`, and `emitter.onNext`. The variable is confined to this method, so nothing else needs to change, and behaviour stays exactly the same. I am leaving the redundant `createBitmap` wrapper around the copy alone so that this stays a pure rename. No new test is needed. Existing filter behaviour should simply produce the same images as before.